The stopwatch notification service calls NotificationManagerCompat, NotificationCompat.Builder and BigTextStyle through short, unexplained method names (b, l, n, o, i, h, j, g, m) that are not the documented AndroidX API. The class is hard to read, does not line up with the Activity and adapter code now moving to the real AndroidX names, and probably will not build against the actual library. The lap statistics also read the lap duration through an accessor that no longer matches how Lap names its fields. The service should use the standard AndroidX calls and read each lap's own duration, with notification behaviour unchanged.

Right now the service clears all notifications with notificationManager.b() in three places: when it rebuilds notifications, in its destroy path, and when a stopwatch is removed and the data is refreshed. For each running stopwatch it creates a NotificationCompat.Builder on the "nl.selraria.stopwatch.STOPWATCH" channel and configures it with l(true), n(2), o(icon), i(name), h(text), j(dismiss intent), g(content intent) and m(true), then calls b() to build the Notification. BigTextStyle gets its text through h(...). updateNotification uses the same h/b calls to refresh the elapsed time and repost under id i + 1. These names are unclear and do not match the AndroidX surface the rest of the app is adopting. The other files are already switching to AppCompatActivity, AppCompatResources, findViewByPosition and the notifyItem* methods.

I can map each call from how it is used. The boolean set on a stopwatch that must stay visible is setOngoing(true). The 2 is setPriority(2). The drawable is setSmallIcon. The stopwatch name is setContentTitle. The elapsed string is setContentText on the builder and bigText on the style. The dismiss PendingIntent is setDeleteIntent and the tap intent is setContentIntent. The second boolean, on a notification that is reposted every tick, is setOnlyAlertOnce(true). On the builder, b() is build(); on the manager, b() is cancelAll(), which fits its role of wiping every stopwatch notification before they are renumbered. I am keeping the order of calls and every value exactly as it is, so the notifications look and act the same. The addAction calls already use the real name and stay as they are.

The lap statistics loop parses lap.getTime() to find the fastest, slowest and average laps. The adapter now shows a lap through getTotalTime() and getLapTime(), so the comparison here should use getLapTime(). That is the length of a single lap, which is the right value for picking the fastest and slowest laps. Using the running total would always mark the first lap fastest and the last one slowest. I still need to check that Lap exposes getLapTime in the format parseTimeToMillis expects, and that nothing else still calls getTime.

I am not going to wrap these calls in helpers or keep the old names as aliases. The aim is readable code against the published API, and another layer would hide that again. The POST_NOTIFICATIONS checks around notify stay where they are, and so does the null guard on notificationManager before cancelAll in the destroy path. In the removal path the manager is recreated if null before cancelAll, so that call is safe.

Edge cases: builders[i] can be null, and updateNotification already returns early then. When permission is missing, builders are still stored but nothing is posted, and that stays the same. Notification ids remain i + 1, and refreshStopwatchData still rebuilds everything after cancelAll, so the ids shift correctly when a stopwatch is removed.

A test should post notifications for two stopwatches and check that each has the ongoing flag, the expected title and text, the content and delete intents, and the only-alert-once flag. It should call updateNotification and confirm the content text and big text both change under id i + 1. After removing a stopwatch, it should check that the old notifications are cancelled and the remaining ones are renumbered, and that destroying the service cancels them all. For laps, a set of laps with known durations should flag the shortest as fastest and the longest as slowest, based on the per-lap times and not the cumulative ones.